Every activity currently inflates its layout through DataBindingUtil.setContent. That does not match the standard androidx data-binding name, setContentView. Activities, including the baby-prediction result screen, should use the standard name. Then the code reads and compiles like any other data-binding project, and the helper keeps working.

Right now the baby prediction result screen's onCreate casts DataBindingUtil.setContent(this, R.layout.activity_predict_baby_result) to GeneratedPredictBabyResultBinding. It then sets FLAG_SECURE and wires up the button press effects. The same setContent call appears in MainActivity, the editor, the face-swap and cloth-swap screens, the pickers, the full-view screen and others. There is also a Robolectric test in DataBinderMapperImplTest that uses it. The standard androidx entry point is setContentView, so the setContent name is probably a stray alias that either needs its own shim or no longer resolves. I am renaming the call at every site rather than keeping a forwarding alias, so only one spelling exists.

The behaviour should stay the same: the layout becomes the activity's content and the typed binding comes back. The casts, FLAG_SECURE and the listener setup after the call are left untouched. The other call sites change the same way, and some of those files are not covered here, so I still need to search the project for any leftover setContent calls. The test should confirm that setContentView with an alias layout such as activity_edit returns a SettingsBinding whose root is the first child of android.R.id.content.